When the access token expires, the app should renew it without the user noticing and carry on. Today it seems to drop the user straight to the login screen the first time the server reports an expired login. Login should open only when the session has really ended. The tests should cover both cases.

In BaseHttpManager, refreshCount starts out equal to sum. So the first 991 response ("not logged in or expired") already meets the refreshCount == sum check. That probably takes the give-up branch instead of trying a refresh, which explains why an expired access token ends in the login screen. I'll start the counter at 0. I'll also reset it to 0 on every SUCCESS_CODE response, so a later expiry gets its own refresh attempts rather than hitting a cap left over from earlier. While I'm there, the early returns in the success handler, for null data and for the other branch, exit without telling the listener anything. The caller would hang, so both will call onRequestFail with result.getMsg().

For tests, the new case signs in, expires only the access token on the fake server and opens the My tab. It then asserts that the stored accessToken has changed and that no activity was started. The existing test used expireAccess to mean "session over". Once refresh works, that no longer reaches login, so it has to use signOut on the server state. That way it still checks that the token is cleared and MTLoginActivity opens.